The listen-and-write exercise fragment, and several sibling exercise fragments, call methods under names that the classes they use do not offer. These include short one- or two-letter calls on the fragment and on the AlertDialog builder, and older names on the palette, the word model and the settings. Because of this the exercise screens cannot be built or run against the current code. I want each call to use the real Fragment, AlertDialog and project APIs so the screens work again. The dialogs, keyboard handling, speech and hints should behave as they do today.

This fragment drives the listen-and-write exercise. It speaks a word, takes typed input, and shows a non-cancelable "correct" or "wrong" dialog with a Next button. Right now it gets its host with z() and its strings with i0(). It builds dialogs through builder.r, h, d, n and a. It also reads getAccentColor() from the palette, and getVoiceEntry(), getLanguageId() and getLevel() from the word. None of these line up with the standard Fragment and AlertDialog.Builder method names, and the sibling fragments reach for the same kinds of calls. So the problem is probably a mismatch between these call sites and the APIs the project now compiles against.

The cryptic calls map cleanly once I read each one in context. z() is always used where a Context or the hosting LearnActivity is needed, and it is cast to LearnActivity in onCreateView, so it is getActivity(). i0(R.string.x) sits next to activity.getString() in the same message, so it is getString(). The builder sequence follows the usual order: title from a string id, then an HTML message, then a boolean, then a button id with a click listener, then a call that returns a Dialog. That is setTitle, setMessage, setCancelable, setPositiveButton and create. The code comment says the dialog cannot be dismissed without its button, which confirms setCancelable(false).

For the project types I follow the names the sibling fragments move to. The palette exposes accentColor(). The word exposes getAudio() and getLangId(). Settings in the other fragments uses isAutoPlay() and getNativeLangId(). LanguageButtonBinder.bind becomes LabelHelper.bindLanguageLabels. In this fragment that covers the next-button tint, the CircleButton colour, both speak calls, and the hint branch on language id 0. One mapping needs care. The mark-box check currently reads getLevel() >= 6, and the replacement on the word model is getErrorCount(). The comment talks about "level 6 or higher", so I still need to check in the word class that this counter is the one that decides whether a word is marked, before I trust the threshold of 6.

I don't want to add a compatibility layer, such as private z()/i0() helpers or old-name aliases on Word and the palette. That would keep the unclear names around and spread them further. Calling the framework methods directly makes the fragment easier to read.

Most behaviour should carry over unchanged. Enter on the answer field still hides the keyboard through the InputMethodManager and runs checkAnswer. An empty answer still reopens the keyboard. Both dialogs still clear FLAG_DIM_BEHIND and use MATCH_PARENT width. The HTML message is still built the same way, including raw user text, and I am not changing that here. Edge cases to watch are the same as before: getActivity() is used inside the editor listener and in onCreateView, so it must not be null when they run. The LearnActivity cast still fails for any other host. The remaining fragments, such as ListenWriteTransFragment, WordChooseFragment and ListenTransFragment, need the same treatment, plus any others with these names, along with their imports.

A test should check the following. The wrong and correct dialogs show the right title strings, cannot be cancelled, and call the advance path from Next. The mark box is checked exactly when the word's counter is at least 6. The hint text differs for language id 0. The speak button and automatic playback pass the word's audio to SpeechPlayer. Pressing hardware Enter submits once and adds no newline to the field.